The shared click streams for the food ordering and store screens are reached through Java-style getter calls such as getTribuneSelectCallback(), getNextCallback(), getFoodSingleInfoPostCallback(), getFoodLegendCallback() and getProductAmountCallback(). In Kotlin this reads awkwardly: each presenter calls a function only to get back a stream it then subscribes to. The streams should be exposed as plain Kotlin properties, and every presenter that subscribes should use them directly. The point is readable, idiomatic code at the subscription sites. Behaviour must not change: the same events, routing and ordering as today.

Right now this presenter imports three top-level functions from the foodNewOrder views package and calls each one to get a stream. It subscribes to the tribune stream to drop all stored location and then set the tribune. It subscribes to the info-row stream to show the bottom dialog. It subscribes to the next stream to navigate to "food_sector_menu_activity". Each subscription is wrapped in attachToLifecycle. Nothing is wrong functionally; the getter style is the only issue.

I'm turning these into top-level properties named tribuneSelectCallback, foodSingleInfoPostCallback and nextCallback, defined in the views package. Then I change the imports and the three subscribe sites. The subscriber bodies stay exactly as they are, including dropAllLocation coming before setTribune. One thing still needs a look where the streams are defined. If each getter returned a fresh object, the views would publish to one instance and presenters would listen to another. If the getters returned a single shared subject, a property holding that same subject keeps the behaviour. I expect the latter, and I want to confirm it rather than assume it.

The same rename reaches BaseFoodNewOrderPresenter, which uses foodLegendCallback, and the store cart presenter, which uses productAmountCallback. The view classes that emit on these streams probably call the old getters too, so they must switch in the same pass or the build breaks. A test should check two things. First, a value pushed from the view side reaches the presenter's subscriber. Second, a tribune emission still clears location before saving the new tribune.